In the AI driver class, the field named steerJitter has nothing to do with steering. It holds the signed error that the pit-stop heuristic applies to its fuel and tire-wear estimates. That error comes from a random roll set against the rider's stat. The misleading name makes the pit logic hard to read and invites misuse by someone who thinks it affects steering. Give the field a name that says what it is, and update every use of it. The pit decisions and wear calculations must behave exactly as they do now.

Today the pit-evaluation routine rolls RandomUtil.nextRandomInt() % 100 and subtracts rider.stats[4] from it. It scales the result to a fixed-point fraction with TrigTable.ratioFix(0, 1, 100) and mulFix, then stores it in steerJitter. If the value is negative it clamps to 0, so the estimate is exact. Otherwise a coin flip may negate it. The value then skews fuelLeft, outerWear and innerWear. A second routine further down reads the same field to recompute outerWear and innerWear before comparing against track.secondaryOffset and pitLimit. Nothing in those paths touches steering. The field's own comment already calls it a "signed jitter term for pit heuristic weighting", and the inline comment calls it "the estimate error". The name is simply wrong.

I'm renaming it to estimateError. That matches the existing comment wording and says what the value actually does. I considered keeping the name and only improving the comment. But the field is public, so the name is what readers of other code see, and a comment alone wouldn't fix that. I'm also leaving the field's comment text alone, since it is already accurate enough. Changing it would only widen the edit.

Because the field is public, other classes could reference steerJitter. I'm told no other code file changes, which probably means there are no outside uses. I still want a project-wide search to confirm that before I finish, and the compiler will flag any miss. Inside this file I need to rename the declaration, the assignment and the two branches of the clamp/negate block. I also need to rename the three mulFix uses in the first routine and the two in the second. This is a pure rename. Evaluation order, the clamp condition (value below zero), the random calls and the arithmetic all stay identical, so the random sequence is consumed the same way.

For testing, the behaviour should be pinned rather than changed. Seed RandomUtil and set a rider stats[4] value both below and above the roll. Then assert that fuelLeft, the wear values and the resulting pit decision match what the current code produces. Include the case where the stat is at or above the roll and the error clamps to zero.